The teacher list picks the teacher-name color by comparing the course type against a bare 0. Nothing in that check says which kind of course 0 means, so it is easy to misread or break. The course type should be compared by a named meaning that is shared across the app.

In TeacherAdapter, getView-style code sets teacherName's color to common_text_sub_color when mCourseType equals 0 and to common_white for any other value. The comment above it only repeats the number. The literal 0 carries the meaning that this is an experience course, but nothing states that. Other screens that branch on course type probably repeat the same magic number, and that is how values drift out of sync.

I am adding a shared CourseType holder in the common package and comparing against CourseType.EXPERIENCE. EXPERIENCE must keep the value 0 so the behavior does not change. I am keeping mCourseType as an Int rather than switching to an enum, because callers already pass Ints and a type change would ripple through every place that builds the adapter. The stale comment that cites 0 should be reworded. Other uses of the raw value elsewhere still need a look. A test should confirm that 0 still gives the sub color and that other values still give white.